The billing history repository factory no longer matches the module it delegates to. The module, the repository type it returns and the cache API type it takes have all moved or changed, so the factory refers to types that no longer fit. It needs to line up with the module again so the billing dependency graph builds and wires correctly.

Today `BillingHistoryRepositoryFactory` implements `ProvisionFactory`. It takes the module plus `BillingApi`, `FtthBillingApi` and `FtthBillingCacheApi`, and returns a `BillingHistoryRepository` wrapped in `ProvidesCheck.requireNonNull`. The module's method now returns `app.billing.api.BillingApi` and takes a `BillingMarker` as its third argument. The module itself now comes from `app.injection.providers`. The factory must follow, along with the same shared interface and check helper (`ClassNameProvider`, `ClassNameDecoder`) that the sibling factories switch to. The other changes mirror this one: the cache API factory now returns `BillingMarker`, and every use-case factory now takes `app.billing.api.BillingApi` as its repository.

There is a name clash to handle. `billingapi.BillingApi` is still imported for the first parameter, so I write the return type fully qualified rather than importing a second `BillingApi`. Argument order stays the same as the module method, as the doc comment requires. The comment also promises that null is rejected. I still need to check that `ClassNameDecoder.decode` keeps that behaviour; its name makes that unclear. A test should pin three things: arguments reach the module in order, the module's result is returned unchanged, and a null result is still refused.